The forced foot-lock reach guard in the leg IK node is out of step with itself. The call site and the fallback result use argument and field names that no longer match the guard's current signature and result type. The debug logging reads a chain-root position that the result type does not carry. The clamp math that keeps a locked foot target within reach of the chain root is also missing. I want this to build again, clamp a forced-lock target that lies too far from the root, and report the root position in the debug output.

The node builds the guard inputs when `forceFootLock` is on and a root bone name exists. It passes `pose`, `chainLength`, `target`, `origin` and `enabled`. In the other branch it builds a result with `requestedComponent` and `rootComponent`. The result type as it stands ends with `clamped`, and the new fallback sets `requestedTargetComponent` and `requestedTargetWorld`. So the names at the call site are stale against the real signature, which takes `localPose`, a `Double` `reach`, `requestedTarget`, `model` and `clampEnabled`. The two debug log blocks read `forcedLockReachGuard.rootComponent` and `requestedComponent`, and neither field exists on the result. I'll realign the call site to pass `chainLength.toDouble()` as `reach` and `model.origin` as `model`. I'll also rename the log references. The name `model` for a value taken from `model.origin` is unclear, but I keep to the signature rather than renaming it.

For the root, I add `rootComponent` to the result as a nullable `Vec3` that defaults to null. It has a default so the fallback branch, and probably any other place that builds the result, still compile without it. Null also means the root could not be found. The logs can then print the measuring point next to the requested and final targets.

The clamp itself goes in a small pure function that takes the root, the requested target, `reach`, a `ratio`, `reachSlack` and `clampEnabled`. `applyForcedFootLockReachGuard` probably expects to call a helper like this once it has the root and target in component space; I still need to check how it calls it and what ratio it passes. I keep the math apart from the pose and context lookups because then it can be tested without a whole animation context. Inlining it in the guard would tie it to bone resolution.

The allowed distance is `reach * ratio` plus the slack, with the slack clamped at zero first. The stored `reachSlack` is the raw value converted to `Double`, so a negative input shows up as given even though it adds nothing. The clamp applies only when it is enabled, the distance is greater than the maximum, and the distance is above 1.0e-9. That last check stops a divide by zero when the target sits on the root. When it clamps, the target moves toward the root along the line between them until it is exactly `maxDistance` away. Otherwise the requested target is returned unchanged and `clamped` is false, even when the target is out of range but clamping is off. `requestedTargetWorld` stays null here, so the caller probably fills it in.

Tests should check these cases. A target inside the limit is returned as-is. A distant target ends up exactly `maxDistance` from the root, in the same direction. With clamping off, the target is unchanged, `clamped` is false, and the distance is still reported. A target on the root does not divide by zero. Negative slack does not shrink the limit below `reach * ratio`.